Parameter names in the HomeActivity companion helpers mislead readers. The update helper `checkUpdateSuccess` takes its AppUpdateInfo as a bare `o`. The four "after ad" helpers (favorite, wallpaper, zip lock, settings) call their boolean `isRemoteOn`. Their own doc comment says the full-screen native is requested only when the interstitial step was tried, so the flag describes the interstitial outcome, not a remote-config switch. Rename these so the code says what the values mean, in step with the naming cleanup going on in the adapters and wallpaper screen. Behaviour must stay exactly the same.

The companion object in HomeActivity holds small private helpers. `checkUpdateSuccess` takes an action and an AppUpdateInfo named `o` and just invokes the action with it. The neighbouring `checkUpdateInfoResult` already calls its AppUpdateInfo `info`, so `o` is both vague and inconsistent with the next function down. `startFavoriteAfterAd`, `startWallpaperAfterAd`, `startZipLockAfterAd` and `startSettingAfterAd` each take an activity, an intent and a boolean. They pass `flag && AdsConfig.is_load_native_full` to `showNativeFull`, and the callback calls `onNextScreen(intent, false)`.

The confusing part is the boolean's name, `isRemoteOn`. The KDoc above the favorite helper says the full-screen native is requested only when the interstitial step was tried and its own flag allows it. So the value coming in is about the interstitial, and the remote flag for the native is the separate `AdsConfig.is_load_native_full`. Calling the first one "remote" makes the `&&` read like two remote switches, which hides the real gating. I'll rename it to `isInterShown` in all four helpers. The other three helpers' docs say they follow the favorite flow, so the same name fits each. I considered a name like `wasInterTried` to match the doc wording exactly. `isInterShown` is shorter, though, and it's what the call sites mean in practice. I'll check the callers when I make the edit to confirm it matches what they pass.

This is a pure rename of private parameters. Call sites pass these positionally as far as I expect. If any caller uses named arguments like `isRemoteOn =` or `o =`, it has to be updated too. Because the functions are private to the companion, any such caller has to be in this file, so the search is small. Beyond that, the expression handed to `showNativeFull`, the `false` passed to `onNextScreen`, and the callback objects all stay the same.

I'm not going to merge the four nearly identical helpers into one while I'm here. That's tempting, since they differ only in their names and doc comments, but it's a structural change that belongs in its own step. Mixing it into a naming pass would make the review harder. The same restraint applies to the companion files getting similar renames: `adView` in the onboarding pager, `language` in the tree language adapter, `childAdapter` in the language adapter, `component` in the wallpaper apply screen, and `request`/`adsBinding` in the zipper theme adapter. In each of those, only local names change.

No new test is really needed for a behaviour-neutral rename. Compiling the module is the main check. If there's coverage around the home navigation, it should still pin down the key point: tapping favorite, wallpaper, zip lock or settings requests the full native only when the interstitial step was tried and `is_load_native_full` is true. Either way the flow then moves to the next screen without finishing HomeActivity.